The live-player warning dialog and several other screens load drawables and colors through in-house helpers, IconLoader and ColorCompat. These duplicate what the AndroidX support library already provides. Resource loading should go through the standard AndroidX API consistently across the app, so the codebase stays simpler to maintain.

In LivePlayerClickListener2, the warning icon for the dialog comes from IconLoader.getDrawable(dialogActivity, R.drawable.ic_warning). It is then set as the end compound drawable on the dialog's TextView. The import is app.res.IconLoader. Other classes import a different package, app.resources.IconLoader, or use ColorCompat.getDrawable and getColor. So there are several wrappers doing the same job. ContextCompat.getDrawable takes the same (Context, resId) pair, so each call can be swapped directly. Keeping or unifying the wrappers would only preserve an extra layer.

The behaviour I care about is that the same drawable comes back. That includes the constant-state comparison for the star icon in TestActivityClickListener2, which depends on ContextCompat returning a drawable whose constant state matches the resource's. The wrappers' exact semantics are unknown, so that comparison needs a check. Every import of the wrappers must change, including files beyond this one. A test should pin down that the warning icon still shows on the dialog and that the star toggle still detects the filled state.